The fragments built on BaseFragment reach their view binding through a field named mInflater. The name is misleading: it holds the generated data binding for the layout, not a LayoutInflater, so every reader has to stop and check what it is. The binding should be reached under a name that says what it holds, mBinding, and every fragment should use that name consistently. This includes the meetings screen, the teaching-and-research resource screen, the ZHJYS main screen and the course design exam/homework screen. Behaviour on these screens must stay exactly as it is.

Right now MeetsFragment's setUpView does everything through mInflater. It sets the title from curClassRoomBean, or "" when no room is chosen. It wires the live, meet-record and add-meet buttons, sets up rvList with a LinearLayoutManager and MeetingsDateAdapter, and toggles ivNoData when the list is empty. It also hooks refresh and load-more, and re-titles and refreshes when the classroom changes. The field's type is the generated binding (FragmentZhjysMeetingsBinding, per the class signature), so the name mInflater misdescribes it. That is the whole problem. Nothing here misbehaves.

The field is declared in BaseFragment and inherited by many subclasses, so I'm renaming it at the source, mInflater to mBinding. Every subclass then has to follow in the same change or the build breaks. TeachingAndResearchResourceFragment, ZHJYSMainFragment and CourseDesignExamAndHomeWorkFragmentT all need the same mechanical replacement, and probably other fragments do too. I'll search the project for remaining mInflater references, including in BaseFragment itself where the binding is probably created and assigned. I'd rather not add a second field or an accessor that aliases the old name. That leaves two names for one object, which is the confusion I'm trying to remove. A straight rename keeps it to one name.

The edge cases are about not changing behaviour by accident. In this fragment the null check on roomBean for the initial title must stay as it is. So must the version-0 check inside the add-meet listener, which runs before the admin check, and the ResultManager callback that refreshes after CreateMeetActivity returns. The classroom observer still dereferences curClassRoomBean.value() directly. I'm leaving that alone because this is a pure rename, and I'll keep the set of views touched identical. Nested bindings like mBinding.list.rvList in the course-design fragment only need the outer reference changed.

There's no new logic to test, so the main check is that the project compiles with no mInflater left anywhere. After that, a quick smoke test of each affected screen makes sense. On the meetings screen: the title appears and is empty with no room chosen, the empty-state image toggles with the list, pull-to-refresh and load-more still fire, and switching classroom updates the title and reloads. Existing UI tests, if there are any, should pass unchanged.